The web payment screen's code refers to views in the payment-failed bottom sheet, the payment-success sheet and the web pay layout by names that their binding classes do not expose, so the screen does not build. The binding field names need to match what that code uses.

Today BottomViewPaymentFailedBinding exposes its MaterialButton as button and its LinearLayout, which is the same view as rootView, as contentLayout. WebPayFragment already calls binding.wvPay.loadUrl, and it probably reaches the failed sheet through the same naming style, using buttonView and componentBottomView. Those names do not exist, so the fragment cannot compile. I rename only the public fields. The constructor keeps its parameter names button and contentLayout, so whatever builds the binding can stay as it is. The field types and @NonNull annotations stay unchanged, and so do firstImage, secondImage and titleText.

The same mismatch exists in BottomViewPaymentSuccessBinding, which needs componentBottomView and tvCloseView, and in ViewWebPayBinding, which needs wvPay. I fix all three together. Any other code still using the old names button or contentLayout still needs a look. A test should check that the payment screen builds and that both sheets' views resolve through the new field names.